The success dialog in Kyc_Otp still uses explicit casts on the inflated view and on the `findViewById` lookups. These casts are unneeded and get flagged as redundant. The other activities are dropping the same casts, and this one should be brought into line so the code reads cleanly. Runtime behaviour must not change.

In the success-dialog method, the code inflates `R.layout.custom_success_dialog` and casts the result to `View`. That cast adds nothing, because `inflate` already returns a `View`. It then casts the results of `findViewById` for `messageerror` to `TextView` and for `successbtn` to `Button`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant too. They are noise and produce lint warnings.

My approach is to drop the three casts and leave the declared types as they are. Inference then keeps the same static types with no other edits. I could change the declarations to `View`, but that would lose `setText` typing clarity, so I won't. Behaviour stays the same: a wrong view type would still fail at the assignment, just as the cast did. The project probably needs a compile SDK recent enough to have generic `findViewById`, and the sibling files already rely on that. No new test is needed beyond confirming the dialog still shows the message and the OK button still responds.